When the view tree's root is swapped or its layout changes as a whole, the tree display showing the layout boxes does not refresh reliably. This is especially true when the root becomes null. Listeners should get a proper whole-tree structure or change notification so the view stays in sync.

ViewTreeModel extends AbstractTreeModel and exposes LayoutBox nodes. It has a RootChangeListener, a BoxListener, which reacts when the root changes. To report this, the model needs to tell Swing tree listeners that everything below the root is different. The TreePath form matters. A path that contains only the root means "the whole tree below here changed". When there is no root, a null path is the only sensible thing to send, because new TreePath(null) would throw. I plan to add two small private helpers. One fires a structure event and one fires a change event. Each builds a TreeModelEvent whose path is the root, or null when the root is null. This keeps that null check in one place instead of repeating it in every listener method.

The helpers call fireStructureEvent and fireChangedEvent, which probably come from AbstractTreeModel; I still need to confirm their signatures. RootChangeListener and any code that replaces the root should then use these helpers. A test should do three things. First, set a root and check that a registered TreeModelListener gets treeStructureChanged with a one-element path. Second, clear the root and check that the event arrives with a null path and nothing throws. Third, trigger a box change and check that treeNodesChanged fires.